String emptiness checks in the contact form screen go through `MapUtils.isNullOrEmpty`, a helper from the `unnamed` package whose name suggests it is about maps, not strings. The same pattern runs through the contact form action creator, the repositories, the report form and the navigation route screen. This misleads readers and ties string validation to an unclear utility. The codebase should use one standard, clearly named null-or-empty string check everywhere, with unchanged validation behaviour: empty fields still get the red border.

Right now `SccuContactFormFragment` marks invalid fields by calling `MapUtils.isNullOrEmpty` on the name, mail address, phone number (only when `isRequired`) and request text. When a check is true, it sets a red stroke of `mPxValue` width on that EditText's `GradientDrawable` background. The logic is fine. The problem is the helper: a map utility from `unnamed` is being used for plain strings, and I want that dependency gone.

Guava's `Strings.isNullOrEmpty` already has exactly the null-or-zero-length meaning, so I swap it in directly rather than writing a project-local helper. I should confirm `MapUtils.isNullOrEmpty` had those same semantics on `String`. If it also trimmed whitespace, fields holding only spaces would stop being flagged, and I'd need to deal with that. Once the calls are gone, I drop the `unnamed.MapUtils` import from this file and add `com.google.common.base.Strings`. `MessageFormatter` stays.

The same replacement has to happen in `ContactFormActionCreator` and `ReportFormActionCreator`, in `ApiContactFormRepository` and `ApiPairingHistoryRepository`, and in `NaviRouteGuidanceFragment`. The UI highlighting must keep matching the action creator's `NoInput` check, or a form could be rejected with no field outlined. I should also check that Guava is actually on the app's classpath. A test should cover null, empty and non-empty input for each field. It should also show that the phone field is only outlined when `REQUIRED`, and that a null `isInquiryPhoneNumberRequired` skips the phone check.